The send-queue clearing routine in the preferences screen uses the cryptic locals `i` and `j` for the queue size before and after clearing. This makes the deleted-count calculation hard to follow. Rename them descriptively so the logic reads clearly, with no change in behaviour.

In `clearSendQueue` I create a `MemoQueue`, record `q.count()` into `i`, call `q.clear()`, record the count again into `j`, and start `NetMemoService`. Then `deleted` is set to `i-j` only when that difference is non-negative, so a queue that grew during the clear reports zero. The comment explains this with before and after counts, but the code says `i` and `j`, so a reader has to map one to the other. I'm renaming them to `countBefore` and `countAfter`, which matches the comment's wording and spells out the subtraction. I considered computing the difference once into a local, but I'll keep the pure rename so behaviour can't shift.

Both variables are method-local, so only their uses inside this method change. The non-negative guard, the service start and the deleted-count message are unchanged. A test should still show that 5 before and 0 after reports 5, and that a queue that grew reports 0.